The pick-contact screen's search misbehaves in two ways. If I search, leave to add a contact, and come back, the old results stay instead of being refreshed with the new contact. And if the query text changes but the new results haven't appeared yet, tapping a row picks a contact other than the one on screen. Results should refresh on return, and a tap should pick exactly the row displayed.

The search on PickContactListActivity probably keeps two things apart: the query text and the list the adapter is actually drawing. On resume it likely reloads the full list or drops the query, so a search that was active before pausing isn't re-run against fresh data. A contact added in the meantime, such as Ann matching "A", then doesn't show up. The tap handler probably resolves the position against a filtered list recomputed from the current EditText text rather than against what the adapter holds. That gives a wrong pick whenever the text has changed but the async filter hasn't published yet.

The fix I want is to treat the adapter's displayed items as the single source for taps, and to re-run the current query on resume against freshly loaded contacts. Re-deriving results from the text at tap time is tempting because the code suggests it, but that is exactly what goes wrong in the gap before new results show. The same pattern seems to apply to the contact list, the group contact list and the SOS list, and those need matching treatment. The test should add Ann while "A" is the query, pause and resume, and expect "Amy 55|Ann 56|". Then it should show "B", set the text to "A" without idling, tap row 0, and expect Bob's id in the result intent.